The review list in the live tab breaks in several ways. After a failed load, a later successful load fills the list but it stays hidden behind the empty text. When the page is swiped out of the live tab and back, it reloads from the wrong page and repeats the rows it already had. An answer that arrives after the page is gone still tries to update it. Tapping a row while a refresh is pending should open nothing. The list should always match what the server returned.

Today `initData` calls `getIsLive(status, page)` with whatever `page` and `toReviewList` hold. When the pager destroys and recreates this fragment's view, the fields survive, so the reload probably asks for a later page and appends to the old rows. I reset `page` to 1 and clear `toReviewList` there. `onError` hides `swipeToLoadLayout` and shows `nullText`, but the success path never undoes that. So I make the list visible and hide `nullText` right where rows are added and the new `LiveToReviewAdapter` is set. Both callbacks touch views and `cancelLoading()` even when the view is already destroyed. I return early when `getView()` is null. I check the view rather than `isAdded()`, because a pager can keep the fragment attached while its view is torn down. In `onRefresh` the list is cleared, but the adapter keeps pointing at that same list and is not told. A tap before the next answer could then probably reach into an emptied list. I call `notifyDataSetChanged()` when an adapter exists, since there is none before the first successful load.

`LiveingFragment` and `LivePreviewFragment` have the same flaws and get the same fixes. Tests should cover several cases for each fragment. A failed load followed by a successful one should end with one row and the list visible. After `onRefresh`, tapping a row should start no activity. In the live tab, swiping to the last page and back should still show two rows, not four.